In the attendee check-in history bottom sheet, check-out times appear on the wrong rows whenever the attendee is currently checked in. The newest row (the open check-in) shows the latest check-out, and every older row is shifted by one. Each row should show the check-out time that actually belongs to its check-in, so staff can trust the history.

Right now the adapter pairs the two lists by the same index. It fills the check-out TextView with outTimes[position] whenever outTimes.size > position. Both lists are ordered newest first. When the attendee is still checked in, inTimes has one more entry than outTimes, because the open check-in has no check-out yet. Pairing by index then gives row 0, the open check-in, the most recent check-out, and every later row gets its neighbour's time.

The fix is to account for that size gap. I compute outPosition = position - (inTimes.size - outTimes.size) and only set text when outPosition is in outTimes.indices. When the sizes match, the offset is zero and nothing changes. When there is one extra check-in, row 0 maps to -1 and is skipped, and the other rows line up. The range check guards against negative indices as well as overflow. I also update the KDoc on the two lists to describe the newest-first ordering and the offset.

One risk stays: the view comment says a row with no check-out keeps its previous text. If rows are recycled, that could show a stale value, which probably needs a separate look. A test should cover two cases. With equal list sizes, the mapping is one-to-one. With one extra check-in, row 0 gets no check-out and row N gets outTimes[N-1].